When I tap a map marker, its info window opens, but any later recomposition of the marker composable closes it again. The window should start hidden and open on tap as it does now, then stay open until the user or the map closes it.

Right now `ItemMarkerInfoWindow` calls `markerState.hideInfoWindow()` directly in the composable body, after the `MarkerInfoWindow` is set up. That runs on every recomposition. Once the user taps a marker and the window shows, any recomposition hides it again. The cause is probably a state change upstream or fresh item data, though I'd still need to check what triggers it. Hiding is only meant to set the starting state, so it should run once when the marker enters the composition.

I'll move the call into `LaunchedEffect(markerState)`. Keying on `markerState` makes the hide run again if the composable gets a different marker state, which matches "starts hidden" for a new marker. A `remember`-based one-shot or `DisposableEffect` would also work. `LaunchedEffect` is the plain fit for a one-time side effect tied to a key, though it runs just after composition rather than during it. I'll rewrite the comment to match. A test should show the window stays open across recompositions after being shown, and starts hidden on first composition.